Some parameter and local names in PicoSMS and the contact-loading code do not match what they hold. `findShortcut` takes a shortcut but calls it `name`, and the loader's field array is called `fieldNames`. This makes the code harder to read. Rename them to say what they are, with behaviour left exactly as it is.

In `findShortcut`, the argument is compared case-insensitively against `ri.shortcut`. The method checks that the lengths are equal and then calls `regionMatches` with `ignoreCase` set to true. So the value is a shortcut, and calling it `name` suggests it is matched against a contact name. I'll rename it to `shortcut`. `ri.shortcut` is reached through `ri`, so the new parameter name doesn't shadow it. In `showConfirm`, the parameter `pendingAction` is just stored into `confirmAction`, so `action` is the plainer name. Both are private, so no callers outside the class depend on these names.

The same clean-up goes through the import path. `ContactImportTask` uses the cryptic names `c` and `con`, which become `contacts` and `fields`. In `ContactLoaderImpl`, `hasOtherField` becomes `hasTel` and `fieldNames` becomes `fields`. Nothing changes in control flow, the case-insensitive match, or the name/email/tel order. A test should confirm that a shortcut lookup with different letter case still finds the same `RecipientInfo`. It should also confirm that imported contacts keep their three fields in the same positions.